In the business order details screen, the field that holds the dialog shown after an order is claimed successfully is named as if it were a "wait" dialog. That misleads readers, since it is actually the claim-success dialog. Rename it so the name matches what it does, with no change in behaviour.

The activity keeps a BorderGetSuccessDialog in a field called waitDialog, and its own comment already says it is the window shown after a successful claim. In the case 1 branch it is built lazily with cancel-on-touch-outside turned off and getClickListener as its confirm listener, then shown, and the right button is set to the confirm text. Nothing about it involves waiting, so the name is plainly wrong. The fix is just a rename to successDialog. I considered leaving the name and adding comments, but the misleading name would stay at every place it is used. The field is package-visible, not private, so other classes can reach it. BusinessOrderAddMenuListener closes it when it is still showing, so that listener, and its comment that calls it a wait dialog, must move to the new name in the same change or the build breaks. I should also search the project for any other uses of waitDialog on this activity. There is nothing new to test beyond compiling and checking that the dialog still shows after a claim and is closed when the menu opens.